The video error fallback in the product screen no longer compiles. The HTML helper it uses now lives in a different package with a renamed context check, and the adapter item now exposes its list as `items` rather than `assets`. The listener needs updating so that a failed video still falls back to showing the product image.

When a video fails, `VideoErrorListener` hides the video view and shows the image view. If `HtmlUtils.isContextValid(item.context)` passes, it then loads the Cloudinary image for `item.assets[position]`. The helper has moved from `app.utils` to `utils`, and its check is now `isValidContext`. The adapter item probably holds its list under `items` now. So the import, the call and the property access all point at things that are gone. I am updating those three references and leaving the logic alone. A compatibility alias in the old package would hide the move, and the rest of the project probably needs the same updates, which still need a look.

The cast to `Assets` stays. It still assumes every element of `items` at that position is an `Assets`, and that holds only if the list keeps that type. The listener still returns true, so the error counts as handled. A test should check that on error the image view becomes visible, the video view is gone, and the image loads only when the context is valid.